The trip details timeline needs a general "timeline row" type, where each row can carry the day header it falls under. The TimelineItem name is currently held by the flight/hotel/car price-refresh results. Price refresh in the saved flight view must keep working as before.

`internalUpdate` currently takes a `TimelineItem.FlightTimelineItem`. If `numberOfRawResults` is anything other than 1, it logs an error with the result count. It then applies the price anyway, using the `eventDetails` that `bind` stored earlier. I want `TimelineItem` to become a plain row interface whose `stickyHeader` defaults to null. That means the price-refresh results have to live only under the sealed `TimelineItem2`.

I am renaming that type's nested classes to `FlightTimelineItem`, `HotelTimelineItem`, `CarTimelineItem` and `DefaultTimelineItem`. Then this view only needs to swap the import and the outer type name. The body and the logging stay the same. An alias or a shim for the old type would keep two names for the same results, which is the confusion I am removing.

`TripDetailsAdapterStickyHeader` has to stop being `internal`, because the public interface exposes it. The hotel and car views, and whatever delivers refresh responses, probably need the same switch; I still need to check them. A test should check that a flight response with a count of 1 applies its price. It should also check that a count other than 1 logs the error and still applies the price.